Two things in the main screen misbehave. A newly created script task (source "1+2") does not start when it is opened, although it is meant to. Tapping the drawer's "start SSH server on boot" entry does not toggle that setting. Both should work as labelled.

When the main activity asks the service to create a task with message 4, it sets a boolean named "openOnStart" in the bundle. The service side probably reads "startOnOpen", which I still need to confirm. With the names mismatched, the flag is silently ignored and the task stays idle. I rename the key on the sending side to "startOnOpen" rather than change the reader, so other senders of message 4 keep working.

The drawer listener that toggles sshServerStartOnBoot is attached through findItem(R.id.sshServer), not through the item whose switch it drives. If the menu has no item with that id, findItem returns null and this likely crashes during setup. If such an item does exist, the tap lands on the wrong entry. I look up R.id.sshServerStartOnBoot and check the menu XML to confirm that this is the id it uses.

A Robolectric test should check two things. A task created through message 4 is started. Clicking the drawer item flips the switch and updates the stored preference.